The predefined-amount picker on the send-money screen no longer matches the reworked pay flow. The fragment's toolbar input, the pay view model's state holder and the amount-validation call have all changed, so picking an amount no longer fits the current bindings and view model. Picking an amount should again clear and unfocus the amount field, store the amount in the pay state, and validate it against the recipient's cell phone number.

Today the handler builds its result object with the named arguments item, location and frequency. It clears and unfocuses toolbarInclude.inputEditText, writes the chosen amount into payViewModel.transferData.amount, and calls validateAmount with the raw amount.amount and transferData.recipient. The rest of the pay flow has moved on. The fragment now uses toolbarInclude.searchInput as the amount field. The view model keeps its data in payState, with amount and cellPhoneNumber. AmountTextWatcher and submitTransfer both pass a Double amount plus payState.cellPhoneNumber to validateAmount. The constructor being called probably now takes value, params and mask, so the old argument names need renaming. The masked short and the XOR frequency expression stay as they are, and only the names change.

I align this handler with those other callers rather than adding an adapter layer. The picker and the text watcher should write the same field and validate the same way. I convert with amount.amount.toDouble() for validation, just as the stored amount already is. The helper-text reset and the keyboard hiding stay unchanged. A test should check that picking an amount clears searchInput, sets payState.amount, and calls validateAmount with that Double and the cell phone number.